The world radios filter list screen no longer builds against the shared code it depends on. It still uses old names for the radio list adapter's constructor options, click callback, grid switch and list update. It also uses an old name for the analytics object it logs through. Other code also needs to reach this fragment's adapter, grid flag and media session mapping directly, which it cannot do today. I want the screen to compile and work as before: the same remote-config-driven layout, grid or list toggle, item clicks, loading and empty states, and the "viewed world radios by list" analytics event.

At present the fragment keeps its radio adapter, its grid flag and its media session mapping as private fields. It holds the view binding through an explicit wrapper, `bindingDelegate`, with a getter that calls `requireBinding()`. `onCreateView` writes the inflated binding into `bindingDelegate.target`. In `onViewCreated` it builds a `TabItemAdapter` from `gridSpanCount()`, `listItemLayout()`, `gridItemLayout()` and `itemOptions()` on the remote config. It sets `onItemClickListener`, toggles `isGridMode`, and hands content to `submitList`. The view event is logged through `analytics.eventsLogger`. Those names no longer match the adapter, the remote config or the analytics tracker, so the file fails to compile. The sibling `WorldPlayablesFragment` is being moved onto the same names, including the rename of the analytics field to `trackers`.

The fix is to follow the current APIs, not to bring back the old names. The adapter takes `listLayoutOption()`, `gridLayoutOption()` and `itemDecorationOption()` after the span count. Clicks go through its `listener`, and the existing `platforminfo.c(this, 29)` callback has to be wrapped in the adapter's callback listener type. The grid switch is `isGrid`. The analytics call passes `analytics.trackers`. For the binding I'll use the same delegated `var binding by d0.i0(this)` that the sibling fragment uses, instead of reaching into the wrapper. The comment in `onCreateView` still holds, because the binding is assigned before `binding.root` is read.

Visibility is the other half. Other code needs `radiosAdapter`, `isGrid` and `sessionMapping` as plain Java-visible fields, so they become public `@JvmField` vars. I'll add the same companion `delegatedProperties` array that `WorldPlayablesFragment` gets, so both fragments have the same shape. The other private fields, `genreId`, `countryId`, `title`, `listingTypeMenu` and `eventTracker`, stay as they are.

The riskiest part is the content path. `setItems` wants a `Context` plus station objects, so each element of `state.data` has to be mapped into `NationalStation`. I still need to confirm that `NationalStation` has a constructor taking exactly the element type the view model emits. If it doesn't, this only fails at compile time, which is fine. Calling `requireContext()` inside the observer should be sound, because the observer is bound to `viewLifecycleOwner` and detaches when the view is destroyed. The click callback cast is the other concern: if `platforminfo.c` does not implement `TabItemCallback`, the cast fails at runtime the first time `onViewCreated` runs, not at build time. I need to check that before relying on it.

Beyond this file, whatever reads these now-public fields needs a look to make sure it uses the new names. So do the other `TabItemAdapter` callers that still pass the old option names. The unchanged behaviour should hold: span count and item layout still come from the same remote config, `listingTypeMenu.K(showAsGrid)` still runs, and the loading and empty views are still hidden on content.

A test should check that the screen inflates and that switching between grid and list flips the adapter's `isGrid` flag. A content state should fill the adapter with one station per data item and hide `pbLoading` and `tvEmptyMessage`. Tapping an item should reach the fragment's callback without a cast failure. Finally, opening the screen should log "V2_VIEWED_WORLD_RADIOS_BY_X_LIST" once through the analytics trackers.